When a budget is saved with a fractional item amount such as 1250.75, the stored amount loses its cents. Budget item amounts should be stored exactly as entered, decimals included, so that budget figures match what users type and reconcile with the ledger.

In BudgetWriteServlet, each item in ItemsData is read as a group of four values: category, subcategory, sub-subcategory, then the amount. The amount goes through parseIntSafe, so any fractional part is dropped before it reaches the amounts array and the insert. The fix is to parse the amount with parseDoubleSafe. The subcategory ids are integers, so they stay on parseIntSafe. I still need to check that the amounts array is declared with a floating-point type, and that the Amount column in company_budgetitem keeps two decimals. If either is integer-based, the cents would still be lost, so they may need changing too. A double is imprecise for money, but for a two-decimal value written to a decimal column it should come out right.

The test should save a one-item budget through /Fin_BudgetWrite with amount 1250.75. It should assert status "1" and then read Amount back as "1250.75" for the budget looked up by its unique description "Cents plan".